The query activities pass Android resources to getString, findViewById and layout methods as bare integer literals such as 2131624410. You cannot tell from these numbers which string, view or layout they refer to. They also break quietly whenever resource IDs get reassigned. Every such literal should instead refer to the named resource through the generated R class, so the code reads clearly and stays correct across builds.

In AllChangeResourceActivity, the hard-coded numbers cover four uses. Two are toast messages, for an empty result list and for an empty number input. One is the layout returned from initToast, and one is the layout_name container that initViews hides. The values are generated IDs that are only valid for one build. If a resource is added or removed, the same number can point at a different resource, or at nothing. The compiler will not notice. I'm replacing each literal with its R constant: R.string.no_data_queried, R.string.query_number_required, R.layout.activity_all_change_resource and R.id.layout_name. That needs an import of cn.com.solvidex.R.

The same mapping applies across sibling activities, such as GResChangeResActivity and LoginLogDetailsActivity. 2131624410 and 2131624108 have to resolve to the same names everywhere, so I'll keep the names consistent between files. Behaviour should stay the same, as long as each name is the resource the number pointed to. I still need to check that those names exist in the resource files with the intended content. A useful test is a check that compiles the module and opens this activity. It should confirm the layout inflates, layout_name is hidden, and both toasts show the expected text.